The hand-written binding classes, PopupSummaryTabMenuBinding among them, still import a local ViewBinding interface and local ViewFinder helpers. Those come from two different packages, util and viewutil. These bindings should rely on the standard AndroidX view binding library, so there is one consistent, supported lookup path.

PopupSummaryTabMenuBinding imports viewutil.ViewFinder and viewbinding.ViewBinding. Its bind method looks up tv_change_template and tv_redo_summary with ViewFinder.findChildViewById(id, rootView) and breaks out of the missingId block when either lookup is null. Other binding classes use util.ViewFinder.findChildView instead. The same job is spread across two helpers with different names, and each one needs maintaining. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX version takes the root view first and the id second, so I have to swap the arguments at every call site. Only changing the import would not compile against the AndroidX signature.

The cast types, the missingId control flow and the null checks stay as they are. Before that, I need to confirm the androidx.viewbinding dependency is on the classpath. I also need to check whether anything still uses the local ViewFinder classes before deleting them. A test should inflate the popup layout and check that bind returns non-null fields. It should also check that a missing tv_redo_summary still produces the usual missing-view exception.